The group active-living-rooms data fetch still reads `contextId` and `useCache` from its props, but the props now name these fields `groupId` and `loadNtHeader`. The fetch should read the renamed fields so it keeps getting the group id and the cache choice.

Today both factory methods of GroupsActiveLivingRoomsDataFetch copy `props.feedParams`, `props.contextId` and `props.useCache` into the new instance. One factory builds from a ComponentContext2, the other from a plain Context. The props class GroupsActiveLivingRoomsProps now declares `feedParams`, `groupId` and `loadNtHeader`, and its builder lists the same three prop names. So the old field reads no longer match. I map `groupId` to the fetch's `contextId` and `loadNtHeader` to its `useCache`. I keep the fetch's own field names, because code that reads them from the fetch probably still relies on them. The pinned-post fetch gets the same `groupId` rename.

The comment in the second factory says both must copy the same props, so I edit the two together and in the same way. It is still worth checking that nothing else in the project reads `contextId` or `useCache` on these props. A test should build the fetch through each factory with a known group id and flag, then confirm that `contextId` and `useCache` come out equal from both paths.